The view-binding classes, including MeetingActivity_ViewBinding, resolve their views through a ViewFinder helper imported from a package called unnamed. That helper is not part of the binding library the rest of the class already depends on, and across the binding classes it is called under two different method names. I want every binding class to resolve views through the binding library's own supported lookup, with the same arguments, ids, field descriptions and types as today. That way the generated-style binders depend on one stable source, and a missing or mis-typed view is reported the same way in every screen.

MeetingActivity_ViewBinding's constructor stores the target and then assigns ten fields by calling ViewFinder.findView. Each call gets the source view, an R.id, a description such as "field 'hangUpImageView'", and the expected class: RelativeLayout, BottomToolBar, ScrollVideoLayout, InterruptibleRelativeLayout twice, FrameLayout, WhiteBoardToolBall, TextView, and ImageView twice. ViewFinder is imported from the package unnamed. The class also implements the library's Unbinder, so it already depends on butterknife. The lookup, though, goes through a separate helper whose origin and behaviour are unclear.

The other binding classes show the inconsistency. UserMenuDialog_ViewBinding and UserItemViewHolder_ViewBinding call ViewFinder.findView. MarkFragmentGuidePopupWindow_ViewBinding and MoreFragment_ViewBinding call ViewFinder.findRequiredViewAsType. Both names take the same four arguments. That suggests the helper is a thin layer over the library's required-view-as-type lookup, but I can't rely on it behaving identically. The library ships butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape, so the clean fix is to import Utils and call that directly everywhere.

I considered a smaller fix: keep ViewFinder and just make its method names consistent. That would still leave a private helper beside the library the class already implements Unbinder from. The binding classes are meant to look like the library's output, so using its internal Utils keeps them consistent with what the library expects and removes a dependency. I will keep the ids, description strings and class arguments exactly as they are. The description is what the library puts into its error message, so the field names still need to read correctly there.

Other files need the same edit: UserMenuDialog_ViewBinding (including the rename OK and cancel TextView bindings), UserItemViewHolder_ViewBinding, MarkFragmentGuidePopupWindow_ViewBinding, MoreFragment_ViewBinding, and probably further binders I still need to search for. Once no binder references ViewFinder, the unnamed helper can probably be deleted, but I'll check for other callers first. The unbind() method is outside the lookup calls; I'll leave it and check that it still clears the fields consistently. One edge case is the "required" semantics. If any binder relied on findView tolerating a missing view, it will now get an exception. That is the behaviour I want for layouts that always contain these ids, but layout variants are worth checking.

For a test, I'd inflate the meeting layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second check should bind against a view tree missing one id, for example image_hang_up. It should assert that an exception is thrown and that its message names "field 'hangUpImageView'". Finally, unbind should be called to confirm the fields are cleared.